The adapter binding code in WriteOffOrderListDialog uses meaningless local names, `b` for the expanded state of the goods-name row and `view1` for the selection checkbox. This makes the binding logic harder to read and review. Rename these locals so their purpose is obvious, and leave the dialog's behaviour exactly as it is.

In the item binding, the code reads `goodNameMap.get(position)` into a boolean called `b`. That value decides whether `tv_good_name` is visible or gone, and whether `tv_good_count` shows `icon_select_down` or `ic_more_gary`. Below that, the checkbox from `R.id.cb_select` sits in a local called `view1`. It gets its checked state from `map` once the position is already recorded, and it carries the single-choice click listener. Neither name says what the value is. `b` is really "is this row expanded", and `view1` is the selection checkbox.

I'll rename `b` to `expanded` and `view1` to `cbSelect`, which matches the `cb_select` id. Every use inside the method has to be updated, none of which is inside a click listener. Both are method locals, so nothing outside this bind method can refer to them. I'm not touching the logic. The first-bind handling stays as it is, where the maps record false and don't apply state. The existing comment already describes that, and fixing or reworking it is a separate concern. No new test is needed. I just need to confirm it compiles and that expand/collapse and single selection behave the same as before.